The null-parameter checks in the status parser, and in the other parsers, mappers and constructors across the codebase, call an opaque `Intrinsics.f`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin null-check name so the intent is obvious.

Today `StatusResultParser.invoke` calls `Intrinsics.f` twice on the same `jsonItem2`, once labelled "json" and once "item". It then maps the item through `ThreeDsStatusMapper` and builds a `StatusResult2`. The name `f` says nothing, and it hides that these are parameter null checks carrying the parameter name for the error message. Other classes carry the same pattern, and `OperatorSymbol` even uses a different unclear qualifier. So the rename has to go through every call site together, not just this file. I'm switching to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime method, rather than adding a local helper.

I keep both checks with their labels "json" and "item" as they are, even though they test the same reference. This is a rename only, and the order stays untouched. A test should confirm that passing null still throws before mapping, and that a valid item still yields a `StatusResult2` with the mapped status, code and description.